Two problems in the multi-person PK anchor screen. When a gift raises the anchor's PK ticket total, the visible PK money label keeps showing the old value, and only the hidden counter changes. Also, claiming a gift-type daily task reward stops the live-duration timer, so duration tracking silently halts. Both should behave correctly.

In the gift-handling branch, the code parses pk_ticket_hide, adds mData.getPrice(), and writes the new total back into that hidden view. Nothing updates tv_pk_money, so the on-screen figure drifts from the real count. The fix is to also set tv_pk_money from the same mynumber, formatted with StringUtil.toWan3, the same way the value is probably formatted elsewhere. I'll set it before the hidden view so both use one computed number. I should check the other places that update pk_ticket_hide to see if they are out of sync the same way.

In showTaskHandleDailyTaskSuccess, stopTimer() runs for every type. The duration timer belongs to type 1, the duration task, so a gift task (any other type) should not kill it. I'll move stopTimer() into the type 1 branch and leave the coin credit, save and toast shared. A test should check that a gift-type success leaves the timer running while type 1 stops it, and that the label matches the hidden total after a gift.